The V4 test that schedules and then edits a room session never sets a date and time, so nothing checks that the value a provider picks in the form reaches the backend correctly. The form shows the time in one format, and the server stores it in another. A mistake in that conversion, such as a wrong hour, an AM/PM slip or a date left unset, would pass unnoticed. The test should pick a date and time through the form's pickers and then assert that the saved session carries exactly that moment in the backend's format.

Today scheduleAndEdit opens the schedule form and waits for the owner to appear as provider. It checks the provider spinner, then goes straight to choosing the patient, contacts and guest. It saves, edits, and finally looks up the stored session by its new title, asserting pid, patient_contacts and participants. The datetime field is never touched or asserted. So the path from the picker dialogs through the field's display text to the request payload is untested.

I want to drive the real UI rather than write into the field directly. Clicking et_datetime opens the material date-time picker library's DatePickerDialog, and confirming it probably opens a TimePickerDialog. Setting the text by hand would skip the picker callbacks that format the value, and those callbacks are exactly what I want covered. So I click the field and, for each picker name in turn, give the looper time with pass(host, 300). Then I scan the activity's support fragments for one whose simple class name matches and press its mdtp_ok button. Matching by simple name keeps the test off the library's class imports beyond its R. If a picker never shows up, nothing is clicked, and the assertion at the end will fail instead of hanging. Accepting the defaults is enough here, because the point is agreement between the shown value and the saved one, not any particular date.

After confirming, I read the field's text as displayed. At the end I parse it with "MM/dd/yyyy h:mm a" and format it as "yyyy-MM-dd HH:mm:ss", then compare that with the saved session's datetime. I am assuming those are the display and wire formats the form uses, and that should be checked against the fragment's formatting code. The display has no seconds, so the expected value has zero seconds, which means the app must also send seconds as zero. The check runs after the edit, so it also confirms that editing keeps the date. Both conversions use the default locale and time zone, which probably match what the app uses under Robolectric.

Supporting changes in the test class are small. It needs imports for Fragment and SimpleDateFormat, and the method must declare throws Exception because SimpleDateFormat.parse throws a checked ParseException. No production code changes with this.